The background job that uploads stored status events is still wired to the old event store and the old inner-stats sender. Events recorded through the analytics data transmitter are probably never picked up or deleted by this job, so they pile up unsent. The job should read from the analytics transmitter, deliver events through the current inner-stats events processor, and delete what it has handled. Fetch, routing, delete and failure behaviour must stay as they are: at most 500 events per run, one event may go to several senders, and the run fails if any sender fails.

`AppStatusWork.sendStoredEvents` fetches up to 500 events per run from an `AppStatusEventStore`. It groups them by every sender whose `canProcess` accepts them, so one event can go to several senders. It marks both the sent events and the events no sender accepts for removal, then calls `deleteProcessed`. The run returns failure if any sender failed, even though events already sent have been removed. The only sender is an injected `InnerStatEventsSender` typed as `EventProcessor<*>`. That is the problem: the job is bound to a store and a sender that are no longer the ones the rest of the app writes to and sends through.

My plan is to inject `AnalyticsDataTransmitter` in place of the store and `NewInnerStatsEventsWorkProcessor` in place of the old sender. The existing field names `analyticsDataTransmitter` and `newInnerStatsEventsSender` already fit, so only their types change. For the sender contract I will declare it inside `AppStatusWork`, next to the existing `Event` interface. It will be a `StatusEvent` marker extending `Event`, plus an `EventsWorkProcessor<in T : StatusEvent>` with `isSupported(StatusEvent)`, `send(List<T>)` and a sealed `Result` with `Success` and `Error`.

Keeping the contract on the work class makes the worker the owner of what a sender must provide. A processor then depends on the worker for its contract. I could keep reusing the old `EventProcessor`, but its method names and result type belong to the old sending path. Sharing it would keep that path tied to this job.

The fetch, fold, grouping and failure logic stays the same apart from renames. `fetchEvents` is now called with a positional `500`, and removal goes through `deleteData`. I need to confirm the transmitter's parameter order and that `deleteData` accepts a collection of `FetchResult`. I also need to confirm that `FetchResult.event` is typed so it can be passed to `isSupported(StatusEvent)`.

The local `process` extension now has the bound `T : StatusEvent` and still casts each event to `T` unchecked inside a try. Any throwable from a bad cast or from `send` still counts as a failed send. The star projection lets `List<EventsWorkProcessor<*>>` hold processors for narrower event types. There is a name clash to keep in mind. Inside `AppStatusWork`, a bare `Result` still means the worker result, so the send outcome must be written as `EventsWorkProcessor.Result.Success`. The catches for `IllegalStateException` and other throwables around the fetch remain, and both still return failure.

Outside this file, `NewInnerStatsEventsWorkProcessor` has to implement the nested interface, and its `isSupported` decides which events it takes. The events it handles need to implement `StatusEvent`. The dependency graph must be able to provide both injected types to this worker. Any remaining users of the old store and sender still need a look, so they are not left orphaned.

A test should pin down several things:
- An event the processor supports is sent and then deleted.
- An unsupported event is deleted without being sent.
- An event accepted by two processors reaches both.
- A processor returning `Error` or throwing makes the run fail, while the events that were sent are still deleted.
- An `IllegalStateException` from the fetch yields failure.
- The transmitter is asked for 500 events.